JalveVanActivity and ContainerHeightSyncListener read names from the jalve-van layout binding that the class does not have: a check group, a market scroll view, a no-trade text and a north-buy text. As a result those callers do not compile. The binding should expose these names and point them at the existing views, so the callers work unchanged.

Today LayoutJalveVanBinding stores the views under names such as groupLayout, scrollView, valueText and footerText. The callers ask for checkGroup, marketScrollView, tvNoTrade and tvNorthBuy, and none of these exist. Each wanted name matches one view the binding already holds. checkGroup is the layout's id of groupLayout, and the only scroll view is the one passed as scrollView. By id order, value_text_8 is the no-trade text and footer_text_2 is the north-buy text, which are valueText and footerText.

I'm adding four final @NonNull fields and assigning them from the same constructor arguments. I'm not renaming the existing fields, because other code probably still reads the current names. I'm not doing a lookup with findViewById either, since the views are already passed in. This also keeps bind and the constructor signature unchanged. The sibling bindings get the same kind of alias fields. A test should bind the layout and check that each alias is the same instance as its original field.